A utility object's helpers contain stray brace-wrapped expressions in a catch block and inside a loop, such as `{ e }`, `{ t }` and `{ "resolved $packageName" }`. They do nothing and trigger compiler warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In Kotlin, a bare `{ e }` inside a block is a lambda literal that is created and then thrown away, so it never runs. It appears in three places. One is the catch in the image-reading helper, which leaves the handler looking as if it does something with the exception. Another is the catch around `FileProvider.getUriForFile`. The last is inside the loop over `resInfoList`, where `{ "resolved $packageName" }` looks like a leftover log message but prints nothing. They are probably remnants of logging calls whose function names were dropped. Restoring real logging is one option, but the existing behaviour is silent, and the URI failure is already recorded through `FirebaseCrashlytics`. So the smallest honest fix is to delete the lambdas.

The image helper's catch ends up as an empty block. It still swallows the exception and then returns `ImageData(outSize, imgdata)`, as it does today. The Crashlytics record, the early return and the per-package `grantUriPermission` calls are unaffected. No behaviour changes, so a test only needs to confirm the same results as before. Similar stray lambdas in other files probably need the same cleanup.